Decompressing a base64 gzip string whose data has been cut short does not report a failure today; the caller probably gets empty or partial text and cannot tell the content is damaged. Truncated input should end with an IOException, while valid input and null keep working.

StreamUtils.readString reads through readByteBuffer and decodes with a strict UTF-8 decoder. According to the comment, readBytes returns null when a read throws. So a stream that fails partway is probably swallowed along that path, and the caller never learns of it. A gzip stream with a missing trailer fails in exactly this way. I'll have readString take the bytes from readBytes itself and throw an IOException when they are null. Malformed UTF-8 is a separate case: a CharacterCodingException still gives null. Only a failed read is the caller's problem.

readString now declares IOException, so decompressBase64 has to let it through. Every other caller of readString needs a look too, since each must now catch or rethrow it.

In StringUtilsTest, I cut the last four bytes off the gzip output, re-encode it, and assert that decompressBase64 throws IOException. The existing checks for the good content and for null returning "" stay in place.